The RosettaNet packaging and unpackaging classes contain casts that do nothing. Examples are `(String)` on `vcDoc.getValue(...)` results, a catch variable cast to `(Exception)`, and doubled casts like `(Message[])(Message[])` or `(byte[])(byte[])`. They clutter the code and cause compiler and IDE warnings. The casts that add nothing should go, and behavior must stay exactly the same.

In RNOUnPackaging, three places read document values with `(String)vcDoc.getValue(...)`: the `UnpackagingError` signature marker in two spots and `PayloadDecryptFailed`. Elsewhere in the sibling classes, `vcDoc.getValue("RNDocType")` and `getValue("TORNEncryptionAlgorithm")` are assigned to String with no cast. So `getValue` already returns String, and the cast is redundant. In the catch block, `e` is passed to `Util.logError` as `(Exception)e`. I only drop that cast if `e` is already declared as an Exception type. I'll check the catch clause to be sure, but the `instanceof RNPackagingException` test right after it suggests a broad Exception catch.

This is a warning cleanup, so I keep the scope narrow. I remove only casts that the compiler proves redundant. A cast that narrows from Object stays, for example one cast of `(Message[])` on `toArray`, or `(byte[])` on `getTempObject`, whose return type I believe is Object. Only the duplicate in each chain goes. Bytecode behavior is unchanged, because redundant casts emit no checkcast that could fail differently. The same sweep covers the sibling classes: action validation, signal channel parse, packaging, and RNDocument. In RNDocument, `contentTokens.nextToken()` needs no cast, since `StringTokenizer.nextToken` returns String. No new tests are needed. A clean compile with fewer warnings, plus the existing unpackaging tests passing for the signature-error and decrypt-failure paths, shows nothing changed.